In the coupon center type-B list adapter, the seller-path layout params for the right section are built with bare -1 values. A comment is needed just to explain that they mean match-parent. The call should state its intent directly so readers don't have to decode magic numbers.

Right now, on the seller path, `params1` for `llCouponRightSection` is built as a `LinearLayout.LayoutParams(-1, -1)`. It gets a 3px top margin via `low_margin` and `setMargins`. The comment above it has to explain that -1 means MATCH_PARENT for width and height. That is a readability problem, not a behaviour problem. The numeric literal hides the intent, and the comment is only there to make up for it.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That is the same value, so layout behaviour does not change. I'll also trim the comment down to the part that still carries information: the 3px top margin applies only on the seller path. I'm leaving `low_margin` and the margin call alone. No other code depends on this change. A test, if any, would only need to confirm that the right section still fills its parent with the same top margin.